The relatives (follow) list never grows past its first page. When a user scrolls to load more, the next page of followed people appears but wipes out the earlier entries instead of sitting below them. With more than one page of follows, the user sees only the latest page and cannot reach everyone they follow. Loading a later page should add its entries under those already shown, and a first-page load should still start fresh.

In MainViewModel the success handler for the follow-user request always sets _followUserList to an empty list. It then appends the received userFollows, so the list ends up holding only the page that just arrived. That is correct when reloading from page one but wrong for a later page, and that reset is the cause of the bug. The handler already has pageNum in hand, so I clear the list only when pageNum is 1 and keep the existing append for every page. I prefer this over, say, splitting into separate "replace" and "append" handlers, because the rest of the success path (clearing _fuListError, building newList) stays shared and the change is a one-line condition. One edge case: if a refresh and a load-more overlap, pages could still interleave. That is outside this fix, but the loading flag probably guards it and still needs a look.

The test in ComposeFollowJobTest should pin the behaviour end to end. It logs in as one account and creates 11 measurements, then logs in as another account and follows all of them. Against a fresh MainViewModel it calls loadFollowUserList(10) and waits until isFuListLoading is false with 10 entries. It then calls loadMoreFollowUserList(10) and asserts that 11 entries remain. Under the old code only one entry would survive.